Tapping some rows in the trade list crashes the app. This happens when a row's order number is missing, and also when a row in this branch is not a service order. Such rows should ignore the tap, and service rows should still open their detail page.

In the item click handler's else branch, the guard returns early when `holder.orderId` is null or `holder.orderNum` equals the empty string. It calls `equals` on `orderNum` without a null check, so a row with a null order number throws before the guard can return. I add a null check for `orderNum` between the two existing checks. That keeps null and empty order numbers on the same "open nothing" path, and the short-circuit order means `equals` never runs on null.

Further down, only `accountType == 2` sets a target class, `MyServiceDetailActivity`. The `orderId` extra and `startActivity` run after that check, though, so any other account type reaching this point launches an intent this code never aimed. That probably crashes or resolves to nothing. I move the extra and the launch inside the type 2 block so other types do nothing here. I won't invent a target for type 1 in this spot. Where the bid detail page opens still needs a look. A test should show that null or empty order numbers cause no launch, type 2 launches the service detail page with `orderId`, and other types start nothing from this block.